In the sid reacquisition path of AccountManager, the result of the background login or sid refresh is held in a local named `re`, which says nothing about what it holds. The same unclear naming shows up in the login result callback, where the captcha flag is read into `verifyType`. Both locals should get names that say what they carry. Behaviour must stay exactly the same, so the login-status logic is easier to follow and review.

When a sid refresh is due, the reacquisition method calls either `backgroundLogin()` (re-login needed) or `loginWithSid()`, and stores the int result in `re`. That value then goes into `reacquireSidResult.reacquireCode` and is passed to `SdkResponse.isRecoverable`. A recoverable result clears login data and sets `loginStatus` to -1. Any other value besides 1 also sets -1, and 1 sets `loginStatus` to 1. Finally the value is copied into `reacquireSidCode`. Since it is a result code, I'm renaming `re` to `code` in every place it appears. In `LoginResultCallback`, `verifyType` holds `isCheckCaptcha` (default 0 when the data is missing or not JSON), so `checkCaptcha` matches the key it reads. Its only use is the captcha condition alongside codes 13 and 12.

This is a rename only. I'm not touching the branch order, the comparisons against 1, the log strings or the fields it writes. The risk is a use I miss or a name clash inside the method, so I have to catch every occurrence, and the compiler will flag any leftover. No new test is strictly needed. Existing tests of the recoverable, failure and success paths (status -1, -1 and 1) and of the captcha trigger on 13, 12 or `isCheckCaptcha` 1 should still pass unchanged.